Tests that need a port with nothing listening each write their own code to open and close a throwaway server socket. The base test class already does the same thing when it starts the stub server. That logic should live in one shared place so every test can ask for an unused port the same way.

Right now the base class's server setup opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and hands that port to the python stub server. TaskDetailTest does the same inline with a try-with-resources ServerSocket, only there the point is to get a port where nothing listens, so the download report fails. Both depend on the same idea: once the socket closes, the port is probably free. The copy is pointless, and it forces TaskDetailTest to import java.net.ServerSocket.

I'll pull this into a protected static freePort() on AppTestBase that throws Exception, matching how the setup already handles the socket's IOException. The setup and the test both call it. This keeps the socket inside try-with-resources, so the port is released before anyone uses it. There is still a small race where another process grabs the port, but that was true before too. I'll remove the ServerSocket import from TaskDetailTest. A test still has to confirm that the "onFail" log appears when the property points at the free port.